Several test classes check the same behaviour twice. The main screen test runs a city search for "Roma" and checks the stores and their outlets, which the store map test also covers. Each test should own one behaviour and point elsewhere for the rest, so the suite stays lean and a failure shows up in one place only.

Today the main activity test's search flow goes well past the nearby case. It checks that the nearby answer yields a StoreFragment with no arguments. It then clicks btn_search again, calls onSearchByCity("Roma"), reads the RecyclerView item count (2), clicks outlet_button and waits for one outlet. That whole second half repeats StoreMapTest's searchedStoresAreShownWithTheirCityOutlets. I drop it there, along with the RecyclerView import it alone used, and leave a comment pointing to StoreMapTest.

Something should still prove the nearby path did more than swap the fragment. SearchTest is losing its card clicks and its wait on lastEventPath for "events/stores/nearby" (its header now points to MainActivityTest for the cards). So I wait on Backend.events() to contain an event whose path is "events/stores/nearby". I match any event in the list rather than the last one, because later requests may follow the event. The move works the same way for MenuTest's store button, now owned here. I should confirm MainActivityTest really clicks the menu's btn_open_store, so that coverage isn't lost.